The sticker board panel and the callback interface its presenter drives no longer agree. The interface now reports each download by the sticker's position and URL, with distinct success and failure events. It has its own events for the GIF tab's trending page, for search-result pages, and for tabs that fail to load. The panel still implements the old names, so it doesn't build and the GIF tab can't be exercised end to end. The panel should follow the interface so the board shows downloads, GIF pages and load failures again.

StickerBoardPanel overrides onDownloadFinished, onDownloadError, showConfirmButton, updateTrendingResults and updateSearchResults. StickerBoardCallback now declares onDownloadSuccess(position, item), onDownloadFailed(position, downUrl), showLoadFailed(), onGiphyStickersLoaded and onGiphyStickersUpdated. The position and URL parameters are what the panel already receives, and the interface's own documentation now describes the same meaning for them. So the panel's methods override nothing and the class doesn't compile. The bodies are correct as they are. Success marks the download state at 100 and adds the media mission. Failure records an error state and reselects the pending template. The load-failed handler hides loadingView and shows confirmLayout. The two GIF handlers replace or append to giphyAdapter depending on replaceTrendingResults or replaceSearchResults.

I'm choosing a pure rename over adapting the interface back to the panel. The presenter and a new GifTabTest already speak the new vocabulary, and the interface moved several old methods to defaults, so it is clearly the source of truth. I also fix the comment near the item-ready check, which says an unready item is added by the download callback, so it names onDownloadSuccess. Otherwise readers would look for a method that no longer exists.

Any other implementers of StickerBoardCallback probably need the same renames, and I should check that callers of the old names are gone. The test should pin that a trending request reaches onGiphyStickersLoaded with the back end's page, including the preview and original URLs and offset paging. It should also check that search results arrive through onGiphyStickersUpdated and that an unreachable back end still produces an empty page rather than no callback.